When a member logs out, the device stays registered for push under their account, so it keeps receiving that member's notifications. On logout the device should go back to the same anonymous registration that logged-out users get. At the same time, registration should go through the app's own push manager instead of the external push client library. While that manager is not yet available, nothing should crash.

Today `PushManager` registers through `pushclient.PushClient.getInstance()`. If `AccountTokenStore.isLoggedIn()` is true it calls `registerToken`, storing the returned id in `cachedDeviceId`. Otherwise it calls `register` with the UUID from `getOrCreateUuid`. Both failure callbacks do nothing, so `cachedDeviceId` keeps its old value when a call fails. Nothing runs on logout, so the server keeps the member registration for this device.

I'll switch the import to `app.push.PushManager`, aliased as `PushClient`, so the call sites read the same. Its `getInstance()` can return null, so every call becomes a safe call. That means a push manager that isn't set up yet quietly skips registration instead of throwing.

I'll add `unregisterDevice()`, which always calls `register` with the fixed anonymous token and the same UUID, and updates `cachedDeviceId` on success. I'm not reusing the login-state branch because the logout code probably can't promise the token store is already cleared when this runs. An explicit anonymous call doesn't depend on that order.

I'm also adding an `instance` accessor, probably for Java-style callers. The logout flow still has to call `unregisterDevice()`; that needs a look.

Tests should check three things. Logout triggers an anonymous `register` with the stored UUID. A successful call updates `cachedDeviceId`, and a failed one leaves it unchanged. A null instance is a no-op.